Third-party or separate-module platform integrations cannot provide their own share support, because the share component base type is internal to the SDK module. Make it publicly extendable, with clear, self-describing parameter names, so external modules can plug in share handlers.

Today ShareComponent is declared internal, so only code inside this module can subclass it. Any platform integration living in another module cannot implement buildShareContentHandler or override buildShareToFriendsHandler. Since this becomes a public extension point, the parameter names also matter. Kotlin callers can use named arguments, and implementers see these names when they override. "type" and "caller" are vague, so I am renaming them to platformType and activityResultCaller. The signature, return type and the null-means-unsupported contract stay the same.

I am dropping internal rather than adding a separate public interface plus an adapter. That keeps one abstraction. BasePlatformComponent, ShareContent, ShareContentHandler and ShareToFriendsHandler must be visible to external modules too, or the compiler will reject the exposed signature. Those types still need a look. Existing in-module overrides should rename their parameters to match, which avoids warnings. Any call sites that use named arguments must be updated. A test should subclass the component from outside the module and check that it compiles and that the handler it returns is used.